The welfare fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The bound view fields keep pointing at a dead view hierarchy. Those stale references should be cleared when the view goes away, so the old hierarchy is not kept in memory.

Right now `onCreateView` in WelfareFragment inflates `fragment_welfare` and calls `ButterKnife.bind(this, view)`, then throws away the return value. `onDestroyView` only calls super. A fragment can outlive its view, for example on the back stack. When that happens, every `@BindView` field keeps a reference to the destroyed views, and through them to the old context. If anything touches those fields after the view is gone, it acts on detached views instead of failing clearly.

The binding call already returns an `Unbinder`, so I'll keep it in a private field and call `unbind()` in `onDestroyView` after super. This clears the bound fields and the `@OnClick` listeners. It's simpler than nulling each field by hand, and it stays correct as bindings are added. Because bind always runs in `onCreateView` before any destroy, the field should be non-null by then. BaseFragment probably doesn't bind anything itself, but I'll check that, and I'll also check whether async callbacks in the presenter touch views after destroy. A test should confirm the bound view fields are null after the view is destroyed, and that recreating the view binds them again.